On the accounts screen, a generic failure while loading the account summary leaves the loading indicator spinning and shows nothing. An unauthorized failure is ignored silently as well. Users should see the error and lose the spinner, so they know the load failed.

In AccountsFragment's state observer, Resource.Failure.Generic only evaluates state.error and throws it away. UnAuthorized has an empty branch. Only showAccountSummary calls loading(false), so after Resource.Loading turns the indicator on, a generic failure leaves it on. NetworkException calls showError. Whether showError also clears loading still needs a look. I could move loading(false) to the top of the observer for every state, but that would also run on Loading just before loading(true). So I keep the change narrow: the Generic branch calls loading(false) and then showError(state.error).

UnAuthorized also gets showError(state.error). If showError doesn't hide the spinner, that branch and NetworkException may still leave it on, so I need to check. The comment in showAccountSummary claiming Success is the only state that clears loading is no longer true, and it needs rewording. A test should emit Loading then Generic and assert the indicator is hidden and the error message is shown. Another test should assert that UnAuthorized shows its error.